The injection factories and members injectors in the data.repo package import types that the build does not resolve. They pull Factory, Provider2, MembersInjector and CompositeDisposable from places like app.di, app.rx, internal, inject and disposables. They should use the real Dagger, javax.inject and RxJava types that the rest of the app's dependency graph uses. Right now AuthRepository_Factory and its neighbours don't line up with Dagger's Factory contract or the standard Provider interface. The goal is for the repositories to be constructible through the normal injection setup again.

AuthRepository_Factory implements a Factory from app.di and holds three Provider2 fields, for AuthServices, CompositeDisposable and AppPreferences. Both the constructor and the static create method take the same Provider2 types. CompositeDisposable comes from app.rx. Nothing in the package ties these to Dagger, javax.inject or RxJava, and the Booking sibling files use a different set of odd package names (internal, inject, disposables). The type references are inconsistent and most likely unresolvable. Any component wiring that hands in javax.inject.Provider instances would also fail to match these signatures.

The fix is to point every file at dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and io.reactivex.disposables.CompositeDisposable. Provider2 becomes plain Provider in every field, constructor and create parameter. I could instead add adapter types under app.di, but that would keep a parallel abstraction that Dagger's generated component code won't recognise. Using the standard interfaces is the smaller, clearer move. The get() bodies are outside the lines I'm editing and should only call provider.get(), so they should carry over unchanged. I still need to confirm that.

The same edit applies to BookingRepository_Factory, BookingRepository_MembersInjector, BaseRepository_MembersInjector and AuthRepository_MembersInjector. The last three call BaseRepository_MembersInjector's static inject helpers. Those helpers need to keep accepting the io.reactivex CompositeDisposable, or the calls break. Other repositories or modules that still reference Provider2 or app.rx probably need the same change, so I'll search the project. A test should build AuthRepository through create() using simple javax.inject Provider lambdas. It should assert that each get() returns a new instance with disposable and appPreferences populated.